On the affiliate product detail screen, opening the page while offline leaves it empty after the connection returns, because the product is never fetched. A failed like/unlike request leaves the heart in the wrong state and gives the user no message. Comment parsing also carries on even when the response has no user object. The page should recover on reconnect, and a failed like should be undone and reported.

Right now, when onNetworkConnectionChanged sees a connection come back, it stops the refresh spinner, hides rel_no_internet and shows rel_main_layout. It reloads nothing, so if the activity started offline the main layout appears without any product. On reconnect I want to call JsonRequest with the products_aff endpoint, prdtSlug and userId. I guard it on request_detail being null and prdtSlug not empty, so it only runs when the detail request was never sent, and a plain network flap after a successful load does not fire a second fetch. I should check that request_detail is really only assigned when the request is sent. If it is also set or cleared elsewhere, the guard could skip a load or allow a duplicate.

In the like request's onErrorResponse, which today only logs empty strings, I roll isLiked back to likeStatus != 1, re-check img_likeproduct to match, and show the error through VolleyErrorAlert.handleVolleyError. That assumes the checkbox was flipped optimistically from likeStatus before the call went out, which I should confirm. In the comment-setting code I return early when the user-object branch is not taken, so the comment details are not filled with stale or empty ids. Tests should cover reconnect with and without a prior request, a like failure that restores the previous state, and a comment payload with no user.